The weekly report habits view, and several other screens (feedback, achievements, the weekly report activity), look up their child views through ids in a separate app.ads.AppResources2.ViewIds holder instead of the generated R.id values that match the layouts they inflate. This keeps an extra layer of hand-kept ids that can fall out of sync with the layouts and hides where each view really comes from. The views should be found by their real layout ids, with no change to what any screen shows or how it behaves.

Right now WeeklyReportHabitsView inflates R.layout.fh, then fetches every child through findCachedViewById with ids taken from AppResources2.ViewIds. That covers img_weekly_report_habits, rcy_weekly_report_habits, tv_weekly_report_habits_recorder, tv_weekly_report_habits_tips and check_more_habits. The lookups happen in inflateLayout, in each branch of showHabits (punchDays <= 0 with or without habits, punchDays >= 7, and the rest), in initListeners, and in CheckMoreClickListener. Drawables and strings already come straight from R (R.drawable.u3, R.string.xd and so on). So only the view ids go through the extra holder.

The cause is that second id table. Those ids have to agree with the ones generated for the inflated layout, and nothing in this file enforces that. If they ever drift, findCachedViewById probably returns null. Several call sites cast and dereference the result without a null check: habitsView.setVisibility, the check_more_habits listener, and the recyclerView.setAdapter call at the end of inflateLayout. Those would throw. Switching to R.id ties each lookup to the layout's own generated ids, which is where they belong.

I'll replace every AppResources2.ViewIds.x with R.id.x, keeping the same names, and drop the AppResources2 import, since nothing else in this file uses it. The other choice would be to keep AppResources2 and make its entries alias R.id. That still leaves a pointless indirection, and R is already imported and used here for layouts, drawables and strings, so going direct is the consistent choice. The R.id names must exist with exactly these spellings, including rcy_ and tv_ prefixes. I still need to check that the layout behind R.layout.fh declares all five. The same goes for the other screens: FeedBackActivity's rv_feed_back, ll_feed_back_explain, tv_feed_back_expline, iv_back and the helpful buttons; AchieveGainedView's tv_achieve_name, tv_achieve_subtitle and rv_achieve_gained; and WeeklyReportActivity's weekly_report_* ids. Those files get the same treatment. Whether AppResources2.ViewIds can be deleted afterwards depends on whether anything else still references it, which needs a search across the project.

Behaviour must stay identical. The Glide loads with u3, u4 and u5 and their placeholders keep the same order. The visibility values stay as they are: 0 for VISIBLE, 8 for GONE on the grid in the no-habits case. The more-than-9 truncation keeps showing check_more_habits, and the click handler still refreshes the adapter and hides the button. The null checks on recorderView and tipsView stay where they are, and so do the unchecked casts on check_more_habits and habitsView. I'm not changing null-handling here, only where the ids come from.

One subtle point is the view cache. findCachedViewById is keyed by the int id. If the old ViewIds values differed numerically from R.id, the cache now simply holds different keys. Since every lookup in this class moves at once, no stale mixed keys arise within the view.

A test should inflate WeeklyReportHabitsView and check that each of the five ids resolves to a view of the expected type. It should then drive showHabits through the cases: punchDays 0 with habits (grid visible), 0 without habits (grid gone), 7 or more, a value in between, and more than 9 habits, where check_more_habits turns visible and clicking it hides it again. Similar smoke tests for the feedback, achievement and weekly report screens would confirm their ids resolve too.